The community API interface declares its response payload types as nullable, as in a nullable MineCommunityBean, RoleBean or Any inside WeFunResponse, and in a couple of places the Deferred or the response itself is nullable. Repositories that want a plain typed result, such as a RoleBean result when a group is created, cannot pass these calls through the shared response helper without casts or extra null handling. Meanwhile, several request parameters (channel parent and password, the rbac fields, patch bodies) are non-null, even though callers hold nullable values. The service declarations should match how callers actually use them.

Right now almost every endpoint in CommunityService returns a Deferred of a WeFunResponse whose payload type is nullable: MineCommunityBean?, List<RecommendEntity>?, ArrayList<ChannelEntity?>?, RoleBean?, Any?, and so on. Two are worse. setSortChannel returns a nullable WeFunResponse inside the Deferred. The @-member search endpoint declares the Deferred's whole response as nullable. On the request side, createChannel takes parentId and channelPwd as plain String. createChannelRole, assignRolePermission and deleteChannelRole take non-null Strings and a non-null field map. updateChannelAsync and validChannelPassword take a HashMap<String, Any>.

The repositories in this project funnel these calls through executeResponseNews and hand back a Result. I want to write something like a createRole that returns Result<RoleBean> straight from createRoleAsync. With RoleBean? as the type argument, that probably infers Result<RoleBean?> and does not line up. The same friction shows up in UserService's getUserAmount, which gets the same treatment. The nullable wrappers on setSortChannel and the member search break the pattern entirely, because the helper presumably expects a WeFunResponse, not a nullable one. So I make the payload types non-null across the board and drop the outer nullability. The list element types also become non-null: ChannelEntity and MembersListEntity rather than their nullable forms.

I could keep the nullable types and add !! or casts in each repository. That spreads the same workaround over many call sites. It also makes nullability look meaningful in places where it is only accidental. Declaring the service the way it is consumed is the smaller, more honest change. I have to remember that Gson ignores Kotlin nullability. A response with a null or missing data field will still produce null at runtime, now behind a non-null type. Whatever executeResponseNews does with the payload should be checked to make sure it tolerates that. The Any endpoints matter most here, since delete and sort calls probably return no data at all.

For request parameters I go the other way and widen to nullable where callers hold nullable values. Retrofit skips an @Field whose value is null, so a null parentId or channelPwd simply leaves that field out of the form body. That is likely what a top-level or passwordless channel wants. The rbac calls get the same widening. The @FieldMap on assignRolePermission is different. As far as I recall, Retrofit rejects a null field map with an error instead of skipping it. So making it nullable only moves the failure to runtime, and callers still need to pass a real map. For the @Body maps, switching to HashMap<String, Any?> lets callers put null values in. Whether those serialize as JSON nulls or disappear depends on the Gson configuration, which I still need to look at.

Other code has to follow. Every repository or view model that declared Result<X?> or handled a nullable WeFunResponse from these calls will need adjusting. Some may now produce warnings about redundant null checks. The channel role settings repository's assignRolePermission probably tightens its own parameters to non-null to fit. The new RoleRepository.createRole depends directly on this change. Any caller that relied on the non-null String parameters stays source-compatible, because widening a parameter does not break callers.

Tests should fix a few things. createRoleAsync's result should flow into a Result<RoleBean> without casts. createChannel with a null parentId and channelPwd should send a form body without those keys. A successful delete or sort response with no data field should still reach Success, not a crash. And the patch body for updateChannelAsync with a null value should serialize the way the server expects.